On the track screens, the online stream starts by itself as soon as it finishes buffering, even when nobody pressed "listen online". This probably includes right after the screen opens. If the user leaves the screen before buffering ends, the track can still start playing later. Each time a player is prepared again, a new one is built and the old one is never freed, so players pile up. Online audio should start only after the listen-online button is pressed. Leaving the screen should stop a pending start, and a rebuilt player should replace the old one cleanly.

Right now the OnPreparedListener in Online_prepareMediaPlayer calls mediaPlayer_online.start() without any condition. Any preparation ends in playback, whoever started it. Comments in sibling activities say this happens "including right after onCreate", so this screen probably prepares the stream at startup as well. There is a second problem. Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a fresh MediaPlayer over the field without releasing the previous one, so an older player can stay alive. The updater and updater_offline runnables may also stay queued against a player the field no longer points to. Finally, the method that makes open_mp3_storage visible again calls pause() whenever mediaPlayer_online is not null. On a player that is still preparing, that pause() may not be valid, and it does not stop the later auto-start anyway.

I don't want to remove start() from onPrepared entirely. The listen_online click can't call start() itself, because the player isn't prepared when the click returns. Instead I'll add a boolean that records an explicit request to play. The listen_online handler sets it just after calling Online_prepareMediaPlayer. Preparation completes asynchronously, so the flag should already be set by the time onPrepared runs, though I still need to confirm prepareAsync is the call in use. onPrepared starts playback only when the flag is set, and it clears the flag so one request gives exactly one start. The leave-screen path also clears the flag, so a stream that finishes buffering after the user has gone stays silent. That path should pause only when isPlaying() is true.

In both prepare methods I'll release the existing player before building a new one, after first removing that player's updater callbacks from its handler. This keeps a queued seek-bar update from touching a released player. The same fix belongs in every track activity with this pattern, not just this one.

Tests should pin down several things. Preparation without a click never plays. A click plays once preparation completes. Leaving the screen before preparation ends leaves the player silent. Repeated clicks leave only one live player with no stale updater. The leave path doesn't throw on an unprepared player.